The data binding classes in com.jalreza.android.databinding still import the old android.databinding, android.support.annotation and android.support.design types. The project is moving to AndroidX and the Material Components library, so these classes need to reference the AndroidX and Material equivalents to compile against the new dependencies.

This binding class imports DataBindingComponent, ObservableField, ObservableFloat, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and AppBarLayout from android.support.design.widget. Once the build switches to AndroidX, those packages are no longer on the classpath. The classes themselves are unchanged; only their packages moved. So I map each import to its AndroidX or Material counterpart: androidx.databinding, androidx.annotation, and com.google.android.material.appbar.AppBarLayout. The platform imports such as SpannableString, SparseIntArray and View stay as they are.

Fixing the import block alone is probably not enough. Sibling binding classes also use fully qualified names in the body, such as android.databinding.DataBindingComponent in their constructors and android.databinding.ObservableBoolean in their casts. I need to check this file's body for the same and switch any I find. The other binding files need the same rewrite, including android.arch.lifecycle.LifecycleOwner, which moves to androidx.lifecycle. A clean compile with no leftover android.databinding or android.support references is the check that matters.